The data handler for the presto funds card options no longer builds against the classes it talks to. It reads PrestoFunds' binding and writes its selected media as if they were plain Java fields. It calls claims-map accessors and a close-dialog method on the activity that do not match what AppBaseActivity and the VcCardActivity side actually expose. The handler should compile again and keep its behaviour: store the chosen media, react to a null media, and fill the no-transit-pass message and load-funds button from the claims map.

The handler switches on its case. In the media branch, a non-null media is written straight into `prestoFunds.selectedMedia`. A null media calls `showCloseDialog()` on the activity. In the default branch, it casts the object to a `Map` and calls `setClaimsMap` on the activity. It then pulls `prestoFunds.binding` and sets the texts and content descriptions from the map and `getClaimsMap()`. The problem is member access. PrestoFunds is a Kotlin class whose `binding` is a private val, so Java cannot reach it as a field. The claims map on AppBaseActivity is probably exposed as a field rather than through a getter and setter, so those calls miss. The close method on the activity probably goes by `closeActivity`, which still needs a look to confirm it is the one that shows the dialog the comment describes.

I considered adding Java-style accessors to the Kotlin and activity classes so this file could stay untouched. The cleaner route is the other way round. In PrestoFunds I drop `private` from `activity` and `binding`, which gives Java the generated `getBinding()`. The handler then calls `setSelectedMedia`, reads and writes `activity.claimsMap` directly, and calls `closeActivity()`. I also make `openManageFunds` non-private, since the click handlers outside the class need it. The same kind of name mismatch exists in the autoload click listener and the transfer-flow dialog listener, so I fix those calls and their doc comments too.

The null-media path must still leave the earlier selection alone. I keep the comment explaining that the map is stored on the activity before the texts read it back, because ordering matters: the map has to be stored before the texts that read it are set. A test should pin three things. Non-null media ends up as PrestoFunds' selected media. Null media triggers the activity's close and keeps the old selection. A map sets the claims map and drives the no-transit-pass text and the twenty-dollar button label.